The test driver picks the wrong screen when one tap starts several activities. Robolectric reports the most recent start first, so the driver keeps the last one it drains, which may not be the screen the test expects. Tests also need a simple way to tap a visible label, such as a dialog or toolbar button, by its exact text.

The loop in AppDriver drains `getNextStartedActivity()`. It answers permission requests with `allowPermissions()` and otherwise overwrites `next[0]` with every intent it pulls. Robolectric hands back the most recent start first. So when a click starts both the expected activity and something else, the driver can end up holding whichever intent comes out last, not the one of `expected`. My fix is to keep overwriting only while `next[0]` is null, has no component, or names a class other than `expected`. Once an intent for the expected class is kept, later ones are still drained so nothing leaks into the next step, but they no longer replace it. I prefer this to stopping the loop early because the queue has to be emptied anyway.

The new message and lesson tests also need to press buttons such as "清空". I'm adding `clickText`, a recursive search over visible views that clicks the first visible TextView whose text matches exactly and whose `performClick` returns true. A subtree that fails throws an AssertionError, which the parent catches and moves on to the next child. If nothing matches, the top call fails the test with "nothing shows " plus the text.